Every screen that looks up its views through `ViewHolder.init` has to cast the result by hand, for example `(Button) ViewHolder.init(this, R.id.btn_deliver)`. Some casts are even pointless, like `(View)`. The question detail screen has about a dozen of these in its setup code, and the search, login, home, image viewer and thank-you screens repeat the pattern. The casts add noise and make the field's type appear twice. View lookups should instead take their type from the field they are assigned to, with no explicit cast, and each screen should behave exactly as it does now.

Today the question detail activity's setup reads the intent extras and then fills each view field from `ViewHolder.init(this, R.id...)`, casting the result to the field's declared type. That covers `view_loading` and `navView` as plain `View`, `llRight`, `ll_avar_loading` and `ll_avar` as `LinearLayout`, `btn_deliver` and `btn_answer` as `Button`, `rl_answer`, `data_listview`, `iv_doctor_avar`, the two doctor text views, and `fl_avar`. The casts exist only because `init` returns a fixed type. The `(View)` ones show the clutter best, since they cast a view to `View`.

The fix belongs in the helper, not in the callers. If `ViewHolder.init` is declared generic over the view type, bounded by `View`, Java infers the type from the assignment target, and every caller can drop its cast. I prefer this to adding typed wrappers such as a button lookup or a text lookup. Wrappers would multiply methods, and they could not cover custom classes like `QuestionDetailListView` or `HttpImageView` without more of them. The generic form handles all of these at once. Both overloads need to become generic: the one taking an activity and the one taking a parent view, because the home fragment and the home activity call it with `frame_view`, `header` and inflated pages.

Behaviour should not change. The unchecked cast moves inside the helper, so a wrong type still fails with a `ClassCastException` where the value is assigned, as it does now. The statements that follow, such as `nav_right.setVisibility`, the click listeners and `data_listview.setQuestionID`, stay as they are, and so does the ordering note about `initializeNavigation`. One risk is that inference only has a target in assignments and argument positions. Any call chained straight off `init` would need an explicit type witness or a local variable, so I should search the project for such uses. A missing id still returns null, exactly as before.

Apart from the helper, the same cleanup applies to the other screens: search, login, thank-you, the home activity and fragment, and the image viewer. In the image viewer, the cast on `httpImageViewList.get(position)` can probably go too, if that list is already typed to an image view class. That needs checking against its declaration. The rest of the project should be searched for remaining `(X) ViewHolder.init` casts so the style stays consistent.

For verification, the main check is that the project compiles with no remaining casts and no new unchecked warnings at call sites. A smoke test should open the question detail screen and confirm that the deliver and answer buttons and `llRight` still respond to clicks and that the list adapter attaches. A small test of the helper itself should confirm that it returns the view for a known id with its concrete type, and that assigning it to a wrong type still throws.